The view binding classes for our layouts (leaderboard, home feed login and categories, view guests, custom list items, schedule list, guest details and others) take their layout and view IDs from com.sydato.android.AppResources rather than from the app's own resource class, com.sydato.android.R. They should use the same IDs the app's resources define, so that inflating and binding always find the right layout and child views. Nothing else about the bindings should change: the same views, the same casts, and the same report naming the first missing view.

Right now each binding class imports com.sydato.android.AppResources. Its inflate method calls inflater.inflate with AppResources.layout.<name>, passes parent only for layout params with attachToParent handled by a manual addView, and then calls bind. In bind, a labeled missingId block assigns each AppResources.id.<name> to a local id, looks the child up with ViewBindings.findChildViewById under rootView, casts it, and breaks out on the first null so that the failing ID can be reported. In FragmentLeaderboardBinding that is emptyState, header, howToButton, keyline, loadingOverlay, loginButton, myPointsButton, pauseBanner and recyclerView, in that order.

The issue is where the integers come from. These bindings belong with the layouts in the com.sydato.android package, and that package's R class is where the build puts the layout and ID constants for those resources. AppResources adds a second source for the same values. I don't want the bindings to depend on it staying in step with R. It is probably best to use R directly, since any other code reading these resources would use R as well. I still need to check whether anything besides the bindings uses AppResources, and whether it can go once the bindings stop importing it.

I'm keeping the change as small as possible: swap the import and replace each AppResources.layout and AppResources.id reference with the matching R member, and touch nothing else. I could route the constants through some shared helper, or have bind resolve IDs by name at runtime, but either would change how the bindings behave and add cost for no gain. The names are already identical (fragment_leaderboard, emptyState, recyclerView and so on), so each replacement maps one to one. The order of lookups, the casts, the null checks and the inflate-then-attach flow all stay exactly as they are.

The shared IDs deserve a moment. The comments note that header is also cast to AuthLandingHeader in FragmentAuthLandingBinding, and that recyclerView is also bound in FragmentCustomListItemsBinding. Both stay correct with R, because one R.id value can name views of different types in different layouts, and findChildViewById only searches under each binding's own root. So every binding keeps its own cast: LinearLayout for header here, RecyclerView in the custom list items binding, GuidebookRecyclerView in HomeFeedCategoriesBinding. The same swap has to happen in every other binding that imports AppResources, including HomeFeedLoginBinding, HomeFeedCategoriesBinding, ActivityViewGuestsBinding, FragmentCustomListItemsBinding, FragmentScheduleListBinding and ViewDetailsGuestBinding. I should search the project so that no AppResources reference is left behind.

For tests, I'd inflate each binding against its real layout and check that every field is non-null and has the expected type, particularly header and recyclerView, where the same ID has a different type in another layout. A second test would bind a root that is missing one required child and check that the reported ID names that child, so that the missingId path reports R's values correctly. A compile-only check that nothing still imports AppResources would also catch stragglers.